On the welcome screen, the privacy dialog's button labels don't match what the buttons do: the "Agree" and "Cancel" texts sit on the wrong buttons. Each label should trigger its own action, so users who decline don't end up accepting, and users who accept aren't treated as declining.

In WelcomeActivity the privacy dialog is built through DialogHelper.showCustomDialog. It takes the title, which depends on isFirstInstall, then contentView, then the two button texts, currently el_cancel followed by el_agree, then false and an OnClickListener. The comment above says initialization runs only after the user accepts, and the onClick handler probably branches on `which`. The text slots most likely map to fixed button roles inside DialogHelper, so "Cancel" is probably being drawn on the button the handler treats as agreement, and the reverse. I still need to confirm that order in DialogHelper's signature.

The fix is to pass el_agree first and el_cancel second. I could instead swap the branches inside onClick, but that would rewrite the consent logic. Swapping the labels keeps the handler as it is and only corrects what is shown. The title selection, the false flag and the listener stay unchanged. A test should show the dialog for both a first install and an update. Tapping "Agree" should proceed with initialization, and tapping "Cancel" should run none of it.